The view-binding classes for fragments such as GoodsClassTableFragment still use lookup helpers from an `unnamed` package instead of ButterKnife's own binding utilities. The bindings should rely on ButterKnife's support classes so they stay consistent with the rest of ButterKnife and behave the same as its other bindings.

Right now GoodsClassTableFragment_ViewBinding imports ViewFinder from the `unnamed` package. It binds rcvGoods and refreshLayout through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is odd for its lookups to go through a helper in an unclearly named package. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so I can swap the import and the call target without touching ids, descriptions or types. Both views stay required.

The same swap has to happen in the sibling bindings: SellPriceChangeFragment, PurchasePriceChangeFragment, PreOrderFragment and SelectiveSaleFragment. In PreOrderFragment and SelectiveSaleFragment, DebouncingClickListener becomes DebouncingOnClickListener. PreOrderFragment's findViewAsType and findView lookups become Utils.findRequiredViewAsType and Utils.findRequiredView, so those views turn required. The optional lookups become Utils.findOptionalViewAsType followed by Utils.castView, keeping the null checks. A test should inflate each layout, check that both fields are non-null and of the right type, and check that a layout missing either id fails during binding with the field name in the message.